Parameter null checks across the codebase go through an unclearly named helper, sk1.g, and equality through sk1.b. These names hide what the calls do, which makes reducers, events and constructors harder to read. The checks should use the standard Kotlin runtime null-check and equality calls instead.

In AccountMetricsReducer.reduce, the first two lines pass state and msg to sk1.g with the names "<this>" and "msg". Going by how it is used here and elsewhere, sk1.g is probably a not-null check on a parameter, and sk1.b an equality check. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so a reader can see the intent at a glance. I also want to drop the app.core.sk1 import.

The parameter name strings stay exactly as they are, so any failure message still names the same parameter. I should confirm that sk1.g really does the same thing as checkNotNullParameter before I treat this as a pure rename. The same replacement has to happen in the other event, migration and controller classes, and in comments that mention sk1.g. I also need to check whether anything still refers to sk1 once it is done. A test would pass null for state or msg and expect a NullPointerException naming that parameter.